A user answers Yes to APT's statistics question, then turns statistics off in Preferences. On the next start, statistics are on again, because the remembered Yes is re-applied at startup. A remembered answer should stop the question from being asked. It should not override a setting the user later changed.

Today askYesNoQuestionAndRememberYesChoice in TinaOptionPane returns YES_OPTION whenever "yes." plus the key is remembered. The caller therefore treats every later start as a fresh Yes and sets statistics back on, whatever the preference now says. I want the remembered state to mean only that the question is not asked again. Returning CLOSED_OPTION does that: a caller probably acts only on YES_OPTION or NO_OPTION, so the current preference stays as the user left it. I still need to check the statistics caller, and any other caller of this method, to confirm that CLOSED_OPTION leaves their settings untouched. Clearing the remembered key when Preferences changes would be the other route, but it spreads the fix into the preferences code for no gain.

The test starts with a session holding rememberedDialogs=yes.21.1 and enableStatistics=false. It asserts that getEnableStatistics() is still false once startup settles. The shared Gui.start helper currently always answers "Preference selection" with Yes. Now the dialog will not appear when a remembered Yes is in the session, so the helper must skip that answer in that case.